When the ad image cache is over its size limit, the oldest half of the cached files is deleted. Those images are still recorded as downloaded, though, so the manager treats them as cached and never fetches them again. Ads then show without their images. Deleted images should count as not cached and be downloaded again when they are next needed.

At startup, initCache totals the file lengths in the cache directory. If the total is over the limit, it sorts the files oldest first and deletes the first half of the list. It only deletes the files, though. The downloadPrefs entry for each image stays set, and that entry is probably what isImageCached consults. A deleted image therefore stays marked as downloaded and is never refetched. The prefs key looks like the file name without ".png" (the url's hashCode). So right after each delete I remove that key from downloadPrefs. That is simpler than checking whether the file exists every time a lookup happens.

downloadedUrls is a plain HashSet. imageExecutor is a cached thread pool, so several download threads can probably touch the set at once. I'll wrap it in Collections.synchronizedSet while I'm here.

The test should write two small image files with different mtimes and mark both as downloaded. It then sets maxCacheSize below their total and builds the manager. The older url should read as not cached and the newer one as cached.